The report-received screen has two problems. First, the department, state and category dropdowns size themselves using layout params left over from a report row. If no report row has been drawn yet, for example on an empty result, opening a dropdown fails or gets the wrong size. Second, running a new search with changed filters asks the server for whatever page was last loaded instead of the first page. The dropdowns should size correctly whatever the list shows, and a fresh search should always start at page one.

Today the dropdown handlers for ll_state, ll_category and the department case set `para.height` to either seven rows of 45dp or one 45dp row per entry. The existing comment says `para` is the row layout params that MyAdapter.getView stores. That means the code depends on at least one report row having been rendered. Before that, `para` is probably null and the handler crashes. Even when it is set, it points at a row's params rather than the list being resized. The fix is to assign `para = lv_select.getLayoutParams()` in each of the three branches before its height is set, so the height goes onto the dropdown's own params. I'll update the comment to match. I'm keeping the shared field rather than adding a local, to leave the rest of the handler alone. Whether the adapter still needs to write `para` needs a look.

The search request builds its params from the time range and status and then sends `page`. Paging probably increments that field, so a new query would start mid-list. I'll reset `page = 1` just before it is put into the params. A test should open each dropdown with an empty report list and check the dropdown height. It should also run a search after scrolling to later pages and confirm the request sends page 1.